The user details screen, where people enter name, email, company code, gender, date of birth, first language and a profile photo, is to move onto the profile setup layout. The fragment still binds to the old form layout, so it does not build against the new layout. The header and first-language picker header now sit in differently named included title sections. The screen should use the new layout while keeping the same behaviour: a "Welcome" title with a round back button, and an "Add first language" picker header whose back button closes the picker and shows the chosen language.

Right now UserDetailsFormFragment extends BaseFragment typed on FormBinding and holds a public FormBinding field. It reaches into two included title sections. The first is binding.header, whose titleText is set to "Welcome" and whose backButton gets the title_back_round drawable through Picasso and is wired to onHeaderBackClicked. The second is binding.languageHeader, which showFirstLanguageInput sets up with "Add first language" and onAddLanguageClicked. The language selection path also calls performClick on languageHeader's back button. That call is how picking a language closes the picker, as the existing comment says.

With the screen on the profile setup layout, the generated class becomes ProfileSetupLayoutBinding. The included title views in that layout carry the ids titleBinding and secondaryTitleBinding, so I swap the generic type parameter, the field type, and every header reference. header maps to titleBinding and languageHeader maps to secondaryTitleBinding. I'm keeping the mapping this direct, with no new helper for the title setup, because the logic itself isn't changing. Only the binding surface moves. Other ids the fragment uses, such as languagePickerLayout, nameInput and emailInput, are kept by name. I still need to check that the new layout really defines all of them with the same view types, along with any other binding fields used further down the file. The performClick path needs particular care. It only works if showFirstLanguageInput has already attached the listener to the same secondaryTitleBinding back button, so both must point at the same include.

Elsewhere, the layout XML and probably the imports and any code that inflates this fragment's binding need updating. A test should open the screen and confirm the "Welcome" title and that the back button triggers onHeaderBackClicked. It should also open the language picker, check the "Add first language" title, select a language, and confirm that languagePickerLayout closes and the stored language is set.